User search is case-sensitive on the query side. Names are lower-cased before matching, but the query is used as typed. A query with any capital letter, such as a name typed with its usual first capital, finds nobody. Search should ignore case in what the user types.

Both `search` and `searchAsync` compare lower-cased names against the query as the caller passes it. The doc comment even warns that the query must already be lower case to match. So any uppercase character in the query makes the comparison fail, and callers probably pass raw text from the input field. Rather than asking every caller to remember to lower-case, I normalise the query once at the top of each method by reassigning the parameter with `toLowerCase()`. That keeps all callers unchanged and puts the rule next to where names are lower-cased.

I update the doc comment to say that name and query are both compared in lower case. A null query would now throw at once. I should check whether any caller can pass null. The first-name/last-name joining without a space stays as it is. A test should pin down that a mixed-case query like "Ivan" matches a user whose stored name is capitalised, in both the sync and async paths.